The sport statistics presenter builds its query filters with single-letter calls, `g(...)` and `o()`, that hide what they do. The query should read plainly, as equality on macAddress against the current device or an empty string, so maintainers can check the filter without guessing.

Today `SportStatisticsPresenter` queries `SportBean` in two places: the data-loading path and `getData()`. Both sort by "date" in `Sort.DESCENDING` order. The lambda passed to `querySorted` calls `g("macAddress", deviceAddress)`, then `o()`, then `g("macAddress", "")`. Going by the comment above the first query, these are probably equality and "or", but the names make that unclear. I will use the `RealmQuery` names instead: `equalTo` and `or()`. The new `SportHrQuery` and `SportStepQuery` helpers already call `realmQuery.equalTo` directly, so this matches them.

The meaning must stay the same: records whose macAddress equals the current device's address, or is empty, newest first. `querySorted` probably has to hand the lambda a real `RealmQuery` receiver now rather than a wrapper with the short names, so that helper and any other callers of `g`/`o` still need a look. A test should check that a record with the current address and one with an empty address are both returned, sorted by date, and that a record from a different device is excluded.